The success callback on the co-delivery scan listener is called `onWarning`, yet it is what receives a normal, successful response. Anyone reading the activity or the presenter is misled into thinking it handles warnings. The callback should be renamed so its name says a co-delivery scan request came back successfully, and every implementer and caller should follow.

Right now `ScanCoDelivery.Listener` declares `onWarning(ApiResponse)` next to `onError`. `StatusPresenter` calls `view.onWarning` from inside its `onSuccess` callback. In `ScanPaymentGoodsActivity` that override dismisses the progress dialog, clears the stash for the page type and builds the link_ids payload that gets passed to the confirm page. None of this has anything to do with warnings, so the name hides the real success path. I'm renaming it to `onCoDeliveryScanned`. It pairs with `onError` and says what event happened. I'm not using a plain `onSuccess`, because the activity already calls `presenter.onSuccess(...)` to send the request, and reusing that name on the view side would blur request and response even more.

This is a pure rename, and behaviour stays identical. Three things change together: the interface method, the presenter's call site, and the activity override. The activity's comments also mention `onWarning` in two places, near the confirm dialog and above the presenter call, so those need updating too. Other implementers of `Listener` probably exist, and I need to search for them, because any I miss will stop compiling. A test should confirm that a successful presenter response reaches `onCoDeliveryScanned` and an error response reaches `onError`.